Paying by UnionPay cannot work at the moment. When a buyer chooses UnionPay at checkout, from an order's details, or from goods management, the app hands the UnionPay plug-in a fixed placeholder instead of the transaction number that the pay request returned. So a UnionPay payment can never settle the order. The tests only check that cancelling UnionPay leaves the order unpaid. UnionPay should receive the real transaction number, and the order tests should show three things: a cancelled or failed UnionPay payment leaves the order unpaid, a successful one pays it, and Alipay still pays a fresh order.

Today each `startUnionPay()` in `PlacrOrderFragment`, `OrderDetailsFragment` and `GoodsManageFragment` calls `UPPayAssistEx.startPay` with the literal "提交订单接口返回的tn" and mode "01". The string that the pay request answered is there in each caller: `data`, `result` and `o`. It goes to WeChat but never to UnionPay. The fix is small. Each `startUnionPay` takes a `tn` parameter, each `case 1` passes that response string, and the misleading comments that describe the placeholder get rewritten.

The order tests are the larger part of the work. The cancel test currently works through the UnionPay steps by hand. It clicks `R.id.unionpay` and `R.id.yes`, waits for the next started activity, takes the `PayActivity`, and feeds its result intent back through `receiveResult`. The test has no way to choose what the UnionPay screen answers. I want a test hook on `PayActivity` that sets the next answer ("cancel", "fail" or "success"). I also want a private helper, `unionPay(order, dialog, answer)`, that sets the answer and runs those same steps. The cancel test then becomes a single call. Copying the five lines three more times would only invite drift.

ORD-6 currently stops after the WeChat-not-installed toast and one check that `confirm(ddid).returnCode` is "00". Then it goes on to Alipay. I will loop over "cancel" and "fail" on the same dialog. For each answer it expects the matching toast, "用户取消了支付" or "支付失败！", and then checks that confirm still returns "00", which means the order is still unpaid. This relies on the pay dialog staying usable after an unsuccessful UnionPay round. That is probably true, because the existing test already reuses `dialog` after the WeChat attempt, but I should watch for it.

Then comes "success". I wait for the latest dialog to read "你已支付成功，正在联系商家发货". I check that the first order from `getUserOrderList("2", "1", "10")` has the status "待发货". I also check that confirming the same `ddid` now returns "订单不存在或已支付". This pins down two things: the real payment went through, and the order cannot be confirmed twice. The same order can no longer be used for Alipay afterwards. So the test adds dpsp004 ×5 again, checks out 矿泉水, waits for "实际付款：￥13.00", places the order, and takes a fresh pay dialog and `ddid` before the existing Alipay part runs.

The test must pin down three facts. An unsuccessful UnionPay answer never marks the order paid. A successful one does, and it shows up in the server state, not only in the UI. Alipay still works on its own order. Other test suites that share the seeded goods and stock may be affected by the extra order. Their expectations probably need a look and, where needed, a small adjustment. That includes which goods SELL-9 edits and what the cart popup shows.